The web content test walks a page through its bridge calls: opening a URL in the same window, full-screen video, share content. It never checks that a page can show a notice to the user, or that the statistics a page reports actually reach the server. These cover its own named events with their parameters, activity info, and a forced page-statistics send. A regression in any of these would go unnoticed. The test should show the toast text and confirm that each upload arrives at the backend carrying the page's parameters.

Today the test drives the page object through `openUrlWithSameWindow` and then goes on to the full-screen video and share-content steps. It has no step for `showToast`, `sendEventStatistic`, `setActivityInfo` or `forceSendWebPageStatistic`. The toast part is simple. I call `showToast`, settle the device, and read the message `TextView` (`android.R.id.message`) from `ShadowToast.getLatestToast()`, expecting exactly the text I passed.

The statistics calls are harder because uploads probably go out on a background thread. Checking `Backend.start().state.uploads` right away would be flaky. So I add a small polling helper. For up to 5 seconds it locks on the backend state and looks for any upload whose `toString()` contains all the given fragments. Between scans it idles the main looper, in case posting depends on a main-thread handler, and then sleeps briefly. If nothing matches it fails, and the message names the fragments. Matching on substrings of the map's string form keeps the helper independent of the exact upload keys.

I expect the event upload to show `currentPath=lottery` and a `mapParam` of `prize:1`. I expect the forced page send to show `currentPath=trackerWeb` and the `activityId:a9` set beforehand. These expectations reflect my reading of how the client encodes them, and I need to confirm them against the client code. One risk is a false match on an older upload that contains the same fragments, but the `lottery` and `a9` values are unique to this step. Elsewhere, the About flow now has to scroll the "我的" list until "设置" is visible before tapping it. That is a separate fix in its own test.